On the classification screen, if I leave while the last-day standings are still loading and come back with no network, the loading overlay stays on screen forever. Nothing is left to hide it, so the screen looks stuck. Leaving mid-load should take the overlay away.

Right now onStop in ClassificationLastDayFragment calls stopTasks, and stopTasks cancels getClassificationLastDayServiceTask. The task's result handler is what would normally hide the LoadingAnimation. Once the task is cancelled, that handler probably never runs, so the overlay shown when the fetch started stays on the window. Coming back online reloads and hides it. Coming back offline triggers no reload, so nothing hides it. The fix is for stopTasks itself to call LoadingAnimation.getInstance().hide on the activity's window right after cancelling. That way whoever cancels the fetch also owns removing its overlay. I could hide it in onStop instead, but any other caller of stopTasks would still leave it stranded.

stopTasks runs from onStop, so getActivity() should still be attached there. Calling hide when no fetch was running is presumably harmless, though I still need to check that hide tolerates being called with no overlay up. The existing activity test covered this leave-and-return path for the total tab. I'll extend it to loop over both the last-day and total tabs. Each pass goes offline, comes back, asserts the overlay is gone, then restores the saved NetworkInfo before the next pass.